On a fresh install, the splash screen asks for storage write permission. If its animation ends before the user answers, it shows the "No permission to start" toast and closes the app. The permission dialog is still on screen, so the app dies even for a user who is about to tap Allow. The splash should wait for the answer. If permission is granted, it should go on to the editor. If it is refused, the existing permissions alert should appear. The refusal toast and the close should only happen once the user has actually said no.

Today adsAfterAction in SplashActivity runs when the splash ends. It checks WRITE_EXTERNAL_STORAGE through PermissionsUtil.hasPermissions, and if that check fails it toasts and calls finish() at once. Nothing in it knows whether a request is still open. onRequestPermissionsResult only reacts to a refusal: it shows the permissions alert and returns, and a grant does nothing at all. So the race is simple. The animation finishes first, the check fails because the user has not answered yet, and the activity ends underneath its own system dialog.

My plan is to keep two pieces of state on the activity. The first records that a request is outstanding. It starts true because the request goes out at launch, and I set it true again when the alert's retry button calls checkPermission. The second records that the splash reached its end while the request was outstanding. In that case adsAfterAction just sets the second flag and returns. onRequestPermissionsResult clears the pending flag. I also change its early return on refusal to a break, so that it still shows the alert but then, if the splash was waiting, calls adsAfterAction again. On a grant that second call takes the normal path to MainActivity. On a refusal it now finds nothing pending and does the toast and finish.

I considered delaying the splash animation or moving the check into the result callback only. I rejected both because the splash also has to proceed when permission was already held and no result ever arrives. Re-entering the one existing decision point keeps a single place that decides. One edge case is a refusal that shows the alert and then also finishes, since the waiting flag is set; I'll need to check that interplay later. Another is the retry button: it re-arms the pending flag, so a second late answer is handled the same way.

For the tests, I'll rewrite the old test that expected an immediate toast and finish. After the splash plays, the only started intent should be the REQUEST_PERMISSIONS action, and the activity should not be finishing. After a denied answer, the toast and the finish should appear. A new test should grant permissions, answer with granted, and expect MainActivity to start with the splash finishing. A small helper that fills the results array for request code 112 removes the duplication in the existing refusal test.